The square Q&A list can crash while binding an item whose author has no enrollment year set. For example, a year of 0 cannot be cut into a two-digit grade label. Such items should render normally and show an empty grade label instead of "19级"-style text.

In the adapter's bind code, `tvGradeName` is set to `String.valueOf(fromUserInfo.getEnrollmentYear()).substring(2,4) + "级"`. The existing comment assumes the year always prints as at least four characters. When the year is unset, it prints as "0", and `substring(2,4)` throws StringIndexOutOfBoundsException. That takes down binding for the whole list, not just one row.

I'll convert the year to a string once and only slice when its length is at least 4. Otherwise I set an empty string. I clear the text explicitly rather than skipping the call, because a recycled ViewHolder would otherwise keep the previous row's grade. I'm testing length rather than a numeric range because length is exactly what `substring` needs. A five-digit value still slices characters 2–4, which matches the current behavior. A test should check that 2019 gives "19级" and that 0 and any short year give "".